The runtime permission checks in MainActivity's camera, gallery and "my work" button handlers compare Build.VERSION.SDK_INT against the bare number 23. A reader has to already know that 23 means Marshmallow, and lint tools flag the raw number. The checks should name the API level in a self-documenting way, the same way Android code usually does, with no change in behaviour.

Each of the three button runnables in MainActivity resets the button background and then branches on Build.VERSION.SDK_INT >= 23. Only on that branch does it call ContextCompat.checkSelfPermission for CAMERA and/or WRITE_EXTERNAL_STORAGE. The comment "Marshmallow+" is the only thing that explains the 23, and the camera, gallery and my-work handlers all repeat the same magic number. I want each comparison to use the platform constant Build.VERSION_CODES.M. It equals 23, so the condition is identical, and it reads as intent. Tools like lint and the SDK_INT annotation checks also recognise this form better.

I considered pulling the check into a shared helper such as a method that answers whether runtime permissions are needed. That would change structure for a purely cosmetic fix, so I am keeping the edit to the literal alone. I am leaving the "Marshmallow+" comments in place even though they become partly redundant. Since the values are equal, nothing about the permission flow or the pre-23 fallback changes. No new test is really needed. At most, a check that the handlers still request permissions on API 23 devices and skip the request below that would pin down that the behaviour is unchanged. The same literal might appear in other handlers or files, so those probably still need a look for consistency.